The club content downloader must read whole club-subscribed-content rows, such as workout content grouped by club, through the club subscribed content repository. Today that repository only returns sets of ids. Without full rows, the downloader cannot decide which clubs to request plan definitions for.

The repository extends SelectOperation<Long>, and its existing method walks a cursor into a LinkedHashSet of Long ids. The downloader now builds an SqlQueryBuilder.SqlQuery: rows whose content type is ClubSubscribedContentType.WORKOUTS, grouped by club id. It then reads a mapper from the repository and needs ClubSubscribedContent objects back. I will give the repository a public ClubSubscribedContentMapper field and an overloaded select that takes the query and a mapper. It runs query.sql with query.args on the inherited database, probably, and collects mapper.fromCursor for each row into a list.

I will not change the generic type, because other callers probably still rely on the id form. Try-with-resources closes the cursor even if mapping throws. That can happen because fromCursor uses getColumnIndexOrThrow. An empty result gives an empty list. A test should check one object per cursor row in cursor order, an empty list for no rows, and that the cursor is closed.